The in-app update and order flows do not work. Checking for a new version never reports one, even when the server announces a valid build. Creating an order fails while its response is read. Downloading an update always stops with an "out of MVP" error. The client also talks to a fixed LAN address rather than the server configured for the build. I want the server address taken from build configuration, order and activation responses parsed from their real fields, and a working APK download with progress reporting. The download must be rejected when the size, hash or HTTP status is wrong.

Right now `LicenseApi` defaults `baseUrl` to a literal LAN address. The same literal is copied into `LogFragment`, which shows it in the debug screen, and into `CleanFragment`, which compares it with hosts coming back from payment redirects. Every build therefore points at one developer machine. `BuildConfig.SERVER_URL` is the natural single source. I'm switching the constructor default and both fragments to it so they cannot drift apart. The field has to exist in the build configuration for each build type, and that still needs a check.

Several parsing spots use an empty string where a field name belongs. In order parsing, `j.get("")` returns null, so `.asLong` fails and no order can ever be built. The fix is to read `order_id`. In the activation error branch, `tvsMax` reads the same empty key, so it is always null. The field there is `tvs_max`. The version check validates `sha` against `Regex("")`, which matches only an empty string. Every real hash is refused, so the function returns null and the app never sees an update. The pattern should require exactly 64 lowercase hex characters, since that is also the form I produce when hashing locally.

`downloadApk` is a stub that throws `DownloadException("update_out_of_mvp")`. I'm implementing it on `HttpURLConnection`, matching the rest of the class, and running it inside `withContext(Dispatchers.IO)`. It sets connect and read timeouts and a User-Agent. The error reasons stay short strings the UI can map: "network" for any `IOException` while opening, reading the status or streaming; "http_<code>" for anything other than 200; "space" when the target directory's `usableSpace` is below `sizeBytes`; "size" for a length mismatch; and "hash" when the SHA-256 differs from `info.sha256`. The connection is disconnected in a `finally` block. The doc comment lists these reasons so callers know them.

I chose to stream into a `MessageDigest` while writing to disk, rather than download first and hash afterwards. That way the file is read once, and an oversized body can be stopped as soon as it goes past the expected size. The size check happens at three points. First, a declared `contentLengthLong` that differs from `sizeBytes` is refused before reading anything; -1, meaning unknown, is allowed through. Second, the read loop stops as soon as `done` exceeds `sizeBytes`. Third, a short body is caught after the stream ends. The earlier validation in the version check already caps `sizeBytes` at `MAX_APK_BYTES` and requires it to be positive, so the progress division cannot divide by zero. Progress is reported as `done * 100 / sizeBytes`, computed in Long. It is only emitted when the integer percentage changes, so the UI is not flooded with 64 KB-granular callbacks.

The target's parent directory is created first. I use `absoluteFile.parentFile` so that a relative path still resolves to a directory. A `DownloadException` thrown inside the stream block is not an `IOException`, so the "size" reason is not rewritten as "network". On success I log the byte count through `DebugLog`, consistent with the class comment about logging.

Tests should run `downloadApk` against a local HTTP server and cover these cases: a correct body gives progress values ending at 100 and a file with the expected hash; a wrong declared length gives "size"; a body longer or shorter than expected with no declared length gives "size"; changed bytes give "hash"; a 404 gives "http_404"; and a dropped connection gives "network". Separately, the version check should accept a 64-character lowercase hash and reject uppercase or short hashes. Order parsing should read `order_id`, and the activation error should carry `tvs_max`.